The backup section of settings builds a fresh BackupManager, with its own database wrapper, every time the user exports, imports or restores the latest snapshot. The screen already has a backup manager of its own, so these actions should share that one instance for as long as the screen lives, not create their own. Only the automatic backup, which runs with no settings screen, should still get a manager from the shared helper. That helper should reach the app database the same way the app's other background work does, not through the database class directly.

Today the backupManager(context) helper wraps AppDatabase.Companion.getInstance(context) in a CacheDatabase and returns a new BackupManager. runBackup, startImport and restoreLatestSnapshot all take a BackupPresenter, yet each calls this helper. So one visit to the settings screen can build several managers and database wrappers. The presenter's own backupManagerLazy goes unused by these actions. That is wasteful, and it splits the screen's backup state across instances.

I'll have all three screen actions read presenter.backupManagerLazy.value. I'll keep the helper, but limit its doc comment to work with no screen, the automatic backup, and point it at the presenter's manager for everything else. I'll also route its database lookup through ReaderJobs.appDatabase(context), which lets me drop the AppDatabase import here. I still need to confirm that ReaderJobs.appDatabase returns the same database instance that getInstance gave. I considered caching one manager in a process-wide object instead, but that would outlive the screen. It would also hold whatever state the manager keeps after the user leaves. The presenter's lazy already ties the manager to the screen.

One detail matters in startImport. The import runs in the module-level scope, not on the screen, so I read the lazy value before launching the coroutine. That way, initialization happens on the calling thread while the presenter is still attached. The coroutine then holds the manager, the uri, the application context and the screen's lifecycle scope, not the presenter itself. The lazy's value is cast to BackupManager. I need to check what type backupManagerLazy declares, because a mismatched type would only fail when the action runs, not at compile time. restoreLatestSnapshot still returns early when no snapshot exists. In that case it never touches the lazy.

A test should check that an export followed by an import on the same presenter reuses one BackupManager instance. It should also confirm that restoring a snapshot uses that same instance, and that the automatic-backup path still gets a working manager from the helper. It should also confirm that an import started just before the screen closes still finishes with the manager it captured.